The insurance view model's entry point for the form's final step is named and documented as if it fetched an insurer. It actually saves the entered details (plate, insurer, month, bonus) as the vehicle's insurer and then confirms. The misleading name invites misuse and confuses readers, so the name and description should say what it does.

Today `fetchInsurer` launches `InsurerFetchLambda` in the view model scope with kind 0. Its comment says it loads the insurer of the form's details and then raises `InsuranceConfirmedEvent`. Kind 0 is really the submit path: it stores the plate, insurer, month and bonus as the vehicle's insurer before confirming. `load` is the method that fetches the insurers offered, through kind 1. Having two "fetch"-sounding entry points, where one actually writes data, is the source of the confusion.

I only want to rename the method and fix its comment, leaving the launch call and the kind value exactly as they are. Splitting the lambda into separate classes would be a larger change than this needs. The lambda's own comment, which describes the non-1 kind as loading the insurer, needs the same correction. Every caller of `fetchInsurer` must move to the new name, probably the form screens or the activity; I still need to check where they are. A test should confirm that submitting still emits `InsuranceConfirmedEvent` once the details are saved, and that `load` still fetches the insurers offered.